The confirm-appointment list and the joined service-name summary pick a booked service's label by different rules. A non-variant service with an empty display name shows blank in the confirm list. Every screen should show the same name: the display name, or the variant's own name.

Today the joined-names loop in AppUtils uses TextUtils.isEmpty on the display name and falls back to getName for variants. ConfirmAppointmentAdapter has its own copy of that expression, but it only checks for null. When a non-variant service has an empty display name, the adapter sets empty text instead of the service's name. The copies drifted because the rule lives inline in two places, and other screens probably repeat it too. I'll move the expression into one public static helper, getServiceName(AppointmentService), keeping the isEmpty form. The loop and the adapter both call it, and any other copies should move to it as well. I'd rather share the rule than just fix the adapter's check, because that would leave the duplication in place to drift again.

The helper calls service.getService() without a null guard. The loop still skips null services before calling it. Whether the adapter can ever receive one still needs a look. A test should check three cases: a non-variant with a display name returns that name; a non-variant with an empty or null display name returns getName; a variant returns getName even when it has a display name.